Several screens (the level 1 hatch room, the Shoggoth encounter, the Cthulhu room and the Cthulhu run) each repeat the same logic. Each one shows a loading indicator, waits for queued assets to finish loading, and then continues to the next screen. That wait-and-continue behaviour should live in one shared place so each screen only states what happens once loading is done. Duplicated code like this drifts apart and is easy to get wrong.

Today Level_1_Room_1 keeps a `loaded` flag that starts true. nextLevel() sets it to false after it queues the level 2 sounds and game assets. An overridden act() then calls GdxAssets.getManager().update() every frame, and when that returns true it hides `loading`, plays dungeon_2 music and calls startGame(). Shoggot, CthulhuRoom and CthulhuRun copy the same flag and act() override, changing only the follow-up. All of them extend SimpleFrame, directly or probably through RoomFrame and UIFrame. So I am putting the polling into SimpleFrame's act(), gated by a pending Runnable held in afterLoading. Screens register their continuation with a protected whenLoaded(Runnable). A shared boolean plus an abstract hook would also work, but not every SimpleFrame loads assets, and one hook per class cannot express different follow-ups from different branches.

SimpleFrame clears the pending task before it runs it. This matters because the task usually switches screens and could call whenLoaded again. Calling whenLoaded a second time replaces the pending task instead of queuing it, which is fine here because each screen waits for only one load. RoomFrame and UIFrame must not override act() without calling super, and that still needs checking. A test should verify that the task runs exactly once, and only on the first frame where update() returns true.